The chat screen no longer builds against the reworked shared helpers, the application object, the notification helper and the message list layout, because it still calls names those pieces no longer expose. The chat screen should build and behave as it does now. Phone numbers, message phones and returned bodies that contain only whitespace should count as missing, so the call entries, contact card and insert or send actions stay off for them. Opening the chat with no logged-in account should just close the screen, and the rest of startup should not run.

The chat activity still refers to names that the shared code has dropped in its rework. Nearby classes now use the new names. MainActivity calls FetionUtils.getAccount, and reads MainApplication's buddyMap, online and statusChanged. The contact adapter reads renamed activity fields and switches to StringUtils.isBlank. The service uses the plain ToastHandler. This activity still uses getStatusIcon, deleteSmsRecord, toaster.clearBuddyNotification and toaster.dial, MainApplication's transparency field, buddy.getPhone for the history query, and the R.id.chat_selected checkbox id. Each of these needs to point at its current name: getIconResource, deleteSms, resetUnread, dialPhone, the application field now called maxLength (the name is unclear to me, but it is where the pref_transparency value now goes), buddy.getNumbers, and R.id.msg_checkbox. The arguments stay the same at every call site. I still need to check that queryMessages takes whatever getNumbers returns, and that the message row layout now gives its checkbox the msg_checkbox id, or the multi-select toggle will find nothing.

There is also a real bug in onCreate. When FetionUtils.getAccount returns null the code calls finish() and carries on. finish() only schedules the close, so the layout animation setup and everything after it still run with a null account, and probably fail on it. MainActivity already returns right after finish() in the same case, so I'll add a return here as well. That is simpler and more consistent than wrapping the rest of onCreate in a null check.

The emptiness checks change from StringUtils.isEmpty to isBlank at every place that guards on the buddy's number, the message phone, or a body returned from another screen. The contact adapter makes the same switch, so the "拨打电话" menu entries, the contact card on the portrait and the result handlers for request codes 2, 3, 4 and 5 should all agree with it. I assume isBlank also treats whitespace-only strings as empty, which is why a number that is just spaces should no longer offer a call, but I should confirm how this StringUtils defines it.

While I'm in here I'll type the messages field as ArrayList<Message2>. That documents what it holds and lets the compiler check the element type. The existing cast in the load-more path can stay, and the local array from queryMessages can stay raw for now. Typing it would mean changing queryMessages too, and I'd rather not widen this change.

The delete logic stays as it is. Records with a remote id of -1 or below are dropped from the list without touching storage. Stored records are dropped only when deleteSms reports more than zero rows. The renamed helper has to keep that count contract, so I'll check that it still returns the number of affected rows.

Tests should cover these things. Launching the chat with no stored account finishes the activity without an exception. A buddy whose number is whitespace shows no call entry in the context menu or the option grid, and the portrait click does not open a contact card. A blank body returned for request code 3 sends nothing. Deleting an unstored message (remote id -1) removes it without any storage call. In selection mode, clicking a row flips both the model's selected flag and the msg_checkbox view.